The passkey helper no longer builds against the current FIDO2 SDK and account network classes. The authenticator lookup, the support check, request parsing, the success callback signature, the response data fields and the two-parameter network response type have all moved on. Separately, scanning a passkey QR code starts a query that carries nothing back: the scan's listener, the activity and the scanned code are lost, so the query cannot report a result. Bring the helper in line with the current SDK and make the QR query deliver its outcome to the caller. Registration and authentication results must keep their existing JSON shape.

Today the helper talks to an SDK surface that has changed. The authenticator lookup builds a `GetAuthenticatorTask.Builder`, sets `config` and `enabled` on it and calls `execute()`. The OS-support checks go through an opaque `b_2.v(context)` helper. Requests are parsed with `ServerDataParser.fromJson` and an `INSTANCE` handler. The registration success callback overrides `onSuccess(Object)` and reads `r.data.response` and `r.data.extensions`. The authentication observer is typed as `AcNetResponse<AcPasskeyResponse>`. None of this matches the SDK as it stands. The lookup now takes `GetAuthenticatorTask.AuthenticatorTaskParams` with `apiClients` and `direct` and runs through `start()`. Parsing is `ServerDataParser.parse` with `RegistrationOptionsParser.creationHandler` or `Fido2Handler.authHandler`. `Fido2Callback.onSuccess` takes a `Fido2Response`, the data fields are `clientOutputs` and `extensionOutputs`, and `AcNetResponse` has a second type parameter. `FidoAuthCallback` is being moved to the same callback signature and field names, so both flows have to agree.

For the support check I'd rather ask `Fido2Sdk.getInstance().isFido2FeatureSupported(...)` directly than keep the unclear `b_2.v` helper. It reads as what it means, and the SDK is already the thing we call right afterwards. The check stays combined with `checkOsVersion()` in all three entry points: QR parse, registration and safe registration. The failure paths still record their trace events and call back as before.

The real functional gap is in `parsePasskeyQr`. It passes an empty anonymous `PasskeyQueryCallback` into `AccountTask`, so whatever runs the query probably has no way to reach the `QrParseCallback`, the activity or `strCallback`. `PasskeyQueryCallback` has no methods to implement, judging by that empty anonymous body, so I'll add a small static holder, `QrQueryCallback`, with final `listener`, `context` and `qrCode` fields. The query task can then pull them out and report back. I could add methods to the interface instead, but that would touch every implementer. A plain value carrier is enough, and it keeps the executor call unchanged. The activity is stored as a `Context`. I still need to check that the query task reads these fields and casts them to what it expects.

Edge cases should keep their current shape. A parse failure of the server JSON still throws `Fido2Exception` and returns before the SDK is touched. A null `Fido2Response` still counts as failure. Since `onSuccess` now receives a `Fido2Response`, the cast inside is redundant but harmless, so I'll leave it. `extensionsOutputs` is still only written when the extension outputs are non-null, and the JSON key names sent to the server stay `response` and `extensionsOutputs`. If `clientOutputs` isn't a JSON object, the catch still reports the format error.

Other places move together. `FidoAuthCallback` takes the new callback type and field names, and the network layer's renames reach other callers. Anything else that constructs `GetAuthenticatorTask` or overrides `Fido2Callback` will need the same treatment. The generic change on `AcNetResponse` probably affects other observers of `PasskeyAuthTask`'s live data, and I should check them.

Tests should pin down the following. An unsupported device makes the QR parse fail through `onFailure` without starting a query. A supported one hands the query task a callback carrying the exact listener, activity and scanned string. Registration and authentication build credentials with `response` taken from `clientOutputs`, and include `extensionsOutputs` only when present. A malformed server JSON for either flow fails before `Fido2Sdk.execute` is reached.